The identifier naming across the device activities is being cleaned up. In the Douyin delay screen, the field that holds the auto-click count does not show that it only lives for one run and goes back to zero when a run finishes. Its name should say that, so it is not mistaken for a lasting total. Behaviour must not change.

In DouyinDelayActivity, autoClickCount is a private int that starts at 0. It is sent as the payload of the EVENT_AUTO_CLICK EventBus message each time the slider distance crosses the next part boundary. In the finish path it is incremented and then set straight back to 0, next to the reset of part. So its value never carries over from one run to the next. It is a temporary counter for the current run, and "autoClickCount" suggests a running total. I am renaming it autoclickTempCount to reflect that. This goes with the other naming fixes in this pass, such as initHDSEDate becoming initHDSEData and upgradeingView becoming upgradingView in the update activities.

The field is private, so the compiler will catch any use in this class that I miss, and nothing outside the class can refer to it. I keep this to a pure rename, so the EVENT_AUTO_CLICK payload and the reset order stay exactly as they are. The increment that is undone two lines later, just after the reset of part, probably deserves a separate look rather than being changed here. A check should confirm that the event still carries the same count as before and that the field is 0 again once a run completes.